The ad activity's startup code is harder to read than it needs to be. It checks the Android version against a bare 26, and it reads the ad data through a throwaway local variable. The cleanup should keep behaviour exactly the same, so later readers don't have to decode magic numbers.

In onCreate, CrazyAdActivity locks the orientation to portrait when Build.VERSION.SDK_INT is below 26. The 26 is just a literal, so a reader has to remember which release it stands for. Build.VERSION_CODES.O is that same level, so comparing against it keeps the strict less-than and the exact cutoff. Portrait is still forced only below API 26, and the comment above the check still holds. The extras block copies intent.extras into a local called bundle and then force-unwraps it with !!. That local adds nothing, so I'll read getSerializable("CrazyAdData") straight off intent.extras!! and cast it to ApiResponseObject.CrazyAdData.

The null check on intent.extras and the !! both stay. Behaviour is unchanged: if extras are present but "CrazyAdData" is missing, the non-null cast still fails, as the comment says. I'm keeping the deprecated getSerializable overload, since changing it would be a separate change. Nothing new needs a test. Any existing test of the orientation at the API 26 boundary and of loading the extras should still pass unchanged.